The category-tree body view in this fragment callback has stopped lining up with the classes around it. It refills the shared category list adapter through a call the adapter no longer uses for replacing all rows, and its static accessors carry names that now clash with what the sibling panels and their helper listener classes expect. The tree should load, redraw and keep select-all and per-node checks working as before. The project should build again with every category panel following the same conventions.

Today the tree build loops over the fetched ClsBodyBean, fills clsBeans, and pushes it into clsOneAdapter through setData, then calls notifyDataSetChanged and attaches a fresh ClsTreeCheckListener. Every sibling panel, including ClsCheckPanel and the Market04 and Market07 callbacks, is moving from setData to setNewData on the same adapter. So this class has to make the same move, or it will either fail to compile or fill the rows through an older route. The notifyDataSetChanged call and the listener being set again on each build stay as they are.

The static accessors are the harder part. The select-all and confirm listeners, and probably the response callback, read clsBeans, allCheckBox, clsOneAdapter and selectedDataBeans through these accessors and reach httpTreeUtils through the forwarding one. The other category panels are being renamed at the same moment. The old names on this class, getClsBeans, getAllCheckBox, getClsOneAdapter, getSelectedDataBeans and callHttpTreeUtils, are exactly the names that the neighbouring Market06 callback, the $28 class, now takes for its own fields. I rename this class's five accessors to getClsBeanList, getSelectAllBox, getClsAdapter, getSelectedClsList and setClsData. I keep their bodies as plain pass-throughs, so nothing about behaviour changes.

Every caller of the old names on this class has to be updated. That means ClsTreeCheckListener and whatever listener and callback classes are tied to $27, and I still need to check which of them really belong to $28 instead. A test should load a small two-level tree, toggle a node and the select-all box, and confirm that the adapter shows the new rows and that the selected list and the checkbox agree.